On the enter-result screen, tricks made are picked from a flat row of fourteen chips numbered 0 to 13. That row ignores the contract, so the scorer has to work out "two down in four spades" as 8 by hand, and it is easy to tap the wrong chip. I want tricks picked around the contract: the choices nearest the contract's required tricks, each labelled with its over or under offset, for example −2 beside 8 when four spades is bid. The picker should only be usable once a contract level is set.

Right now `GameScreen` draws a `FlowRow` of `FilterChip`s for every trick count from 0 through 13. Each chip calls `model.setTricksMade` with its own number and is marked selected when `draft.tricksMade` matches. Nothing in that row knows about `draft.level`, so the contract has no effect on what the user sees. The fix is to anchor the choice on the contract's required tricks, which is level + 6.

The app already has a tricks picker, `WheelPicker.drawWheelPicker`. It takes an anchor value, the current pick and a nullable setter, so I use it here instead of adding offset labels to the chips myself. That keeps this screen consistent with the rest of the app and hands the windowing and offset labels to code that already does them. I pass `draft.level?.plus(6)` as the anchor, so before a level is chosen the anchor is null, and I pass `draft.level != null` as the enabled flag. The size and colour arguments come from `ToggleColors.primaryText` and fixed values. What the remaining boolean flags mean is unclear and needs checking against the picker. The setter receives an `Int?`, so I need to confirm that `setTricksMade` accepts null. The screen's doc comment should also name the wheel as the tricks picker.

The test builds a Robolectric `ComponentActivity`, sets `GameScreen` as its content, sets four spades and idles the main looper. It then walks the view tree down to the `RootForTest` and collects every semantics node from there. Four spades needs ten tricks, so the row should offer 12 down to 8, and the node whose texts are exactly "−2" and "8" must exist. Invoking that node's `OnClick` must leave `tricksMade` at 8. That one assertion covers the anchoring, the offset labels and the write-back together.